The login success callback in UnityPlayerActivity is cluttered. It casts resultMap back to Map even though it is already a Map, and it builds the payload in a throwaway local. Tidy it up for readability without changing the "uin|sess|sdk" string that is sent to LoginWin.

In onSuccess the result is cast once to Map and stored in resultMap. Every later lookup still wraps resultMap in another (Map) cast before calling get. That cast does nothing and makes the lines hard to read. The joined string is also stored in tmpString, which is used once and then passed to UnityPlayer.UnitySendMessage. I'll drop the redundant casts and pass the concatenation straight into the call. I'm keeping SDKChannel as a local because it is the value the comment is about, and a named value reads better than a third inline lookup.

The behaviour has to stay the same. The order uin, sess, sdk and the "|" separators stay as they are. A missing key still becomes the literal "null" through string concatenation, just as the comment says. The (String) casts on the values stay, so a non-String value still fails the same way. A useful check is that uin 1001, sess ab9 and sdk s1 still give "1001|ab9|s1", and that a missing sess gives "1001|null|s1".